Call sites that fetch services from ServiceContext (and from RMIServiceFactory) still cast the result to the service type. That includes openModule and closeModule in ClientGUIServiceImpl, and many trap filters and polling classes. The lookup presumably returns the requested type already, so these casts are noise. Clean them up throughout so that lookups read plainly and the compiler checks the types.

Today openModule gets EquipReadyConfigurationService, PollingService and LockService through ServiceContext.getInstance().getObject(X.class), and each result is cast to (X). closeModule does the same for LockService. The same pattern shows up in the trap filters, such as ColdStartStatusTrapFilter, OnuReadyToConfigureTrapFilter and OnuRestrictionTrapFilter, and in PerformanceStatisticsPollingServiceImpl. It also appears in one RMIServiceFactory lookup in TrapProtectionSwitching. Dropping the casts only compiles if getObject on both factories is generic and returns the requested type, along the lines of <T> T getObject(Class<T>). That signature still needs a look. If it is not there yet, it must become generic first. Otherwise every stripped call site breaks.

I prefer dropping the casts over keeping them or adding wrapper helpers. A generic signature already gives the type, so a cast only hides mismatches until runtime. Runtime behaviour should stay the same, because the same object comes back. Any caller that asks for one class but assigns the result to an unrelated type now fails at compile time instead of with a ClassCastException, which is the point. In noExistMO the parentheses around the lookup can stay. A test mainly needs to confirm that the project builds and that openModule and closeModule still lock and unlock through LockService.